The alarm builder's setter names don't match the alarm fields they set. className sets the name, desc sets the repeat label, vibration sets vibrate, and skipLimit sets the remind minutes. This confuses every caller, and the class comment has to explain the mapping. Each setter should be named after the field it fills.

AlarmClockBuilder holds fields called name, repeat, vibrate and remind, but they are set through className, desc, vibration and skipLimit. The class Javadoc spends a sentence translating these names. skipLimit is the most misleading, because skipCount sits right next to it and does something different: it ends the chain and returns a new AlarmClock. Callers such as addDefaultAlarms in AlarmListFragment carry stale comments like "class name" and "iSkipCount" that repeat the confusion. The other setters, hour, minute, ring, volume and so on, already match their fields, so renaming these four makes the API consistent.

I'm renaming them outright to name, repeat, vibrate and remind rather than adding aliases and keeping the old ones. This is an app, not a library, so keeping both names would only preserve the confusion. Every caller has to move: the DAO's cursor mapping, the default alarms in AlarmListFragment, AlertAlarmActivity's intent unpacking, and the alert test. I'll also fix the inline comments in those callers and trim the Javadoc. The compiler catches any missed call site. Behaviour doesn't change, so the existing alert test, rewritten with the new names, should still pass. That shows each setter still lands in the right field.